Several shared members are being reshaped: editability on the view model and the device "blocked" check become read-only properties, while installation-allowed and other access-point, maintenance-parameter and feature checks become functions. The access-point screens and handlers still use the old forms, so the project no longer builds. Bring every caller in line without changing any screen's behaviour.

In this fragment, the replace-board button calls `viewModel.isEditable()` and the mandatory-update check calls `device?.isDeviceBlocked()`. Both are now properties. The firmwares menu visibility reads `accessPoint.isInstallationAllowed` as a property, but it is now a function. I considered keeping both forms on the declarations for compatibility. In Kotlin, though, a property named `isEditable` already produces a JVM getter `isEditable()`, so a matching function would clash. The clean path is to update every call site. The same applies in the gallery and timer-profile fragments for `isEditable`. It also applies to `isOnlySCParameter`, `isInMaintenance`/`isInMaintenanceByMe` in the maintenance handler, and to `AvailableFeaturesChecker.isInstallerMode`/`isTablet` in the common fragment. Other unlisted callers probably need a look too.

The only subtle spot is the null-safe chain. `device?.isDeviceBlocked == true` must still treat a missing device as not blocked. A test should check three things: the board-replacement button edits only when editable, otherwise it shows the alert; the firmwares item needs end-user mode, manager rights and installation allowed; and a null device does not block.